The Session struct in the chat protocol package talks to the jce library through single-letter types and methods: classes b, c_2, d and e, with every call named a. When reading writeTo, readFrom, equals or the display methods, you cannot tell whether a call writes, reads, compares or prints, or which overload runs. Related structs even name the input stream differently. Session should use the library's descriptive stream, displayer and utility types and method names, so the code can be read and checked. Its wire format, equality and display output must not change.

Session has seven fields, tagged 0 to 6 in declaration order. writeTo takes a d and calls a(field, tag) for each field. readFrom takes a c_2. For the long and int fields it calls a(current, tag, true), and for the three strings it calls a(tag, true). equals chains e.a over all seven pairs. display and displaySimple build a b over the StringBuilder and indent, then call a with either the field name or a boolean. Nothing in these names says what the call does. The meaning of a read depends only on which arguments are passed, and that is easy to get wrong in a struct where dwMsgCount is an int and the other numeric fields are long.

The need is readability, not behaviour. The sibling structs in this package, and others such as STPersonData and LatestLikeListRequest, have the same short names. STPersonData even imports c where Session imports c_2 for what is plainly the input stream. So the single letters are not even used the same way from file to file. I want Session to use JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display, displaySimple and equals. A reviewer can then check each field against its tag and its required flag without working out what the overloads mean.

I could keep the short names and put comments on each call, or wrap them in helpers inside Session. Either way the confusing names stay at the call sites, and every other struct keeps its own guesswork. Using the descriptive types directly matches how the sibling files are moving. It also leaves the method shapes as they are: same arguments, same order, only the names and parameter types change.

The edge cases are in overload resolution. dwMsgCount must still hit the int read overload: passing the int field as the default should do it, and the existing comment about int versus long stays true. String fields have no default to pass, so they need readString(tag, true) rather than a read overload. Every required flag stays true, and tags 0 through 6 keep their order in both writeTo and readFrom. In displaySimple, every field passes true except dwMsgCount, which passes false, probably to drop the trailing separator, and that must stay as it is. equals must still compare all seven fields. Unlike OnlineWatcherComingInfo, which compares only ddwUin, it should not be narrowed.

Other code has to move in step. JceStruct's abstract writeTo and readFrom signatures must accept the new stream types, or these overrides will not compile. That needs a look wherever the base class lives. Every other struct in the package that still imports b, c, c_2, d or e must be converted at the same time. After that I should search for any remaining use of the old letters, so the build does not depend on both sets of names.

A test should pin down the behaviour. It should write a fully populated Session, read it back into a fresh instance, and assert equals holds. It should include a dwMsgCount value that fits only in an int-sized field to prove the int overload runs. It should check that a missing required tag still fails the read. It should also compare display and displaySimple output strings before and after, so the field names, order and separators stay the same.